The image details screen for dashboard images is hard to read and maintain. It is full of bare numbers where Android constants exist: visibility values, the activity result code and the toast length. Parameters carry meaningless names like str, i, bool, bArr and th. Casts and throwaway assignments hide what the code does. The enable/disable helpers are named after navigation, yet they mainly toggle the download, wallpaper and share frames. I want this file to read clearly, in line with the cleanup of the sibling gallery screens, with no change in behaviour.

Right now the activity works, but reading it takes effort. Visibility checks compare against 0 and 8, and setVisibility is called with 4. finishWithResult passes -1 to setResult. The connectivity receiver passes 0 as the toast duration. Each of these has a named Android constant with the same value: View.VISIBLE, View.GONE, View.INVISIBLE, Activity.RESULT_OK and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime and makes every condition in ImagesResponseHandler.onSuccess readable at a glance. That matters most there, where the show/hide branches for noMediaText are nested three deep.

The second problem is naming. ImagesResponseHandler already has a comment explaining that requestType means next, previous or first page, but its constructor takes int i. fetchImagesFromServer also takes int i and forwards it there, so requestType fits both. The response callbacks get the standard statusCode, headers, responseBody and error names, and the decoded string becomes response. The other renames are success in onQueueDownloaded, savedPath in finishWithResult, path in setWallpaper and imageJson for the Category extra. For saveImagesToApp's int parameter I'll pick a name, but I should check what callers actually pass, because it ends up in setImageIndex and the name ought to match that use.

Several expressions carry noise. imagePaths.get(imagePosition) is wrapped in a String cast every time before substring(22). I'll drop the cast wherever the list is typed. If it is a raw list somewhere, the compiler will tell me. The temporary imageDetailsDashActivity local in the click listener exists only to call finishWithResult, so I'll call it directly through the outer this. In readIntentExtras, currentImage is set to new ImageData() and then immediately overwritten by the Gson result, so the first assignment goes. The request params are built with "" + String.valueOf(...), and the empty-string concatenation does nothing. I'm deliberately leaving the substring(22) offset and the rest of the control flow alone. Pulling those into helpers would be a bigger refactor than this pass intends.

The helper rename is the one change with reach. disableNavigationFrames and enableNavigationFrames set enabled state on downloadFrame, wallpaperFrame and shareFrame. They also tint previousIcon, so the "action" name isn't perfectly exact. Still, the buttons being guarded during a load are the actions, and ImageDetailsGalleryActivity is getting the matching enableActionButtons/disableActionButtons rename. I'll call them enableActionFrames and disableActionFrames. They're public final, so I need to update every call site in this file: both image-loading listeners' onLoadingComplete and onLoadingStarted, plus ImagesResponseHandler's onStart and onFinish. I also need to search the project for any outside caller before the old names disappear.

Edge cases are few because nothing is meant to change. The one real trap is getting a constant wrong. For example, the statuscode == 0 and statuscode == 3 branches must check getVisibility() against View.GONE and then set View.VISIBLE, and the other two branches do the opposite. Swapping those would flip whether the "no media" text appears. I'll go through each replacement and check the number it stands for. RESULT_OK must stay -1 on both the ad-closed path and the offline path of finishWithResult.

There isn't much to unit-test in a pure rename, so verification is mostly compiling and a manual pass. A useful check would pin the observable behaviour. When a load starts, download, wallpaper and share are disabled, and they are re-enabled when it finishes. finishWithResult returns RESULT_OK with the sdcardPath extra. noMediaText visibility follows each statuscode branch as before. In handle-image mode the wallpaper frame is hidden but still takes up its space.